The font variation helper depends on its own typeface cache class and a separate key class, which duplicate caching and key-equality code that the Android platform and the Kotlin runtime already provide. I want those bespoke helpers gone so there is less code to maintain. Caching must behave the same: up to 30 typefaces, keyed by base typeface, settings string and weight adjustment.

Right now `getWeightTypeface` builds a `CacheKey` from the base typeface, the settings string and the weight int. It looks that key up in a static `TypefaceCache` sized 30 and returns a hit directly. The only things the key needs are value equality and hashing over those three fields, and the cache only needs bounded least-recently-used storage. The Kotlin runtime's `Triple` gives the first, with the int boxed to an Integer, which compares by value. The platform's `android.util.LruCache` gives the second. Its default `sizeOf` counts each entry as one, so a max size of 30 still means 30 typefaces. The lookup already casts the result to `Typeface`, so a raw cache type is fine there.

One edge case is that `LruCache.put` rejects null values, so I need to check that the store path further down never caches a null typeface. Before deleting the old classes I also need to find any other users of `TypefaceCache` and `CacheKey`. The same cleanup covers `ClassRefs`: `ClassKey` switches to Kotlin's `Reflection` for the qualified and simple names, and other callers probably need the same change. A test should check that identical arguments return the same cached instance and that a different weight or settings string gives a separate entry.